EasycertServices still imports its logging, BASE64 helpers, X509NameExt and the BouncyCastle ASN.1 and PKCS#10 classes from the relocated ws63use.libs copies. The rest of the code base is moving to the plain com.quarenia and org.bouncycastle packages. This class should use those same libraries, so the build stops relying on the repackaged copies and all classes share one set of types.

Right now EasycertServices pulls X509NameExt, Log, TBSException, BASE64Decoder and BASE64Encoder from ws63use.libs.com.quarenia, and DERObjectIdentifier, DEROctetString, DERSet, X509Extension and PKCS10CertificationRequest from ws63use.libs.org.bouncycastle. The websigner63 info holders are being switched from the ws63use.libs copies of Log and the BASE64 classes to com.quarenia.tbsutil. Other classes are moving their BASE64 helpers from jfactory.util or com.quarenia.util.io to the same package. This class is the odd one out. If its TBSException or Log type differs from the one its callers use, catches and signatures stop lining up. So I repoint every ws63use.libs import to the unprefixed package with the same simple name and change nothing else in the class.

The catch is API drift. The plain bouncycastle jar has to be a version that still has DERObjectIdentifier, the deprecated X509Extension and org.bouncycastle.jce.PKCS10CertificationRequest. X509NameExt also needs to be on the classpath under com.quarenia.tbscrypto. The build files probably need those jars added, and I still need to check that. A test should create a PKCS#10 request with the extensions through EasycertServices, then round-trip it through BASE64Encoder and BASE64Decoder, checking the DER bytes decode unchanged.